The image editor still gets the application's content resolver and cache directory through the old config singleton's companion object. It also pulls a dispatcher out of the fast-main-scope helper before it launches its coroutines. The rest of the app is moving to a single application holder for context access and to passing the fast main dispatcher directly, so this file no longer matches and will break as the old paths go away. Move it onto the shared accessors without changing how editing, cropping, MediaStore entries or cache files behave.

Right now ImageEditor reaches the Application in six places through AppConfig4.Companion.instance.application. It uses that to get a contentResolver in getPendingUri, createMediaStoreEntry and the copy-to-MediaStore path, and to get cacheDir in findCacheUri, createCacheUri and copyToCache. Both editImage and the companion's autoCropImage launch on lifecycleScope with AsyncHandlers.getFastMainScope() and then unwrap .dispatcher from the result. Neither of these is a logic bug. The file is just tied to accessors the rest of the codebase is leaving behind. ScreenshotMonitor, ConversationEditText, BadFeedbackDialogFragment and AnalyticsEvent are all moving their context lookups onto AppHolder.instance.

For the context, I'll switch every lookup to AppHolder.instance.application. The other files mostly use AppHolder.instance.context. Here, though, the code already asks for an Application and not just a Context, so I'll keep asking for the application. That keeps the value identical and avoids any doubt about which context the holder's context property returns. I still need to confirm that AppHolder exposes application as a property in this form, since other call sites in the project have used the function-style instance().

For the dispatcher, the fast main scope helper now looks to hand back the HandlerDispatcher itself, so there is no .dispatcher to unwrap. A HandlerDispatcher is already a CoroutineContext element, so passing it straight to launch gives the same main-handler dispatch as before. I'll drop the unwrapping rather than add a compatibility wrapper that only exists to be removed later. UgcImageEditor uses fastMainScope.immediate, which is a different dispatch mode, and I'm deliberately not switching this file to immediate, because that could change ordering relative to the caller.

Nothing about the edge behaviour should move. getPendingUri still only queries below API 29 and returns null on newer versions. autoCropImage still calls onEnd(null, null) when the fragment has no context. pendingUri is still cleared at the start of editImage. findCacheUri still matches by file name alone, and copyToCache still overwrites an existing file of the same name. The only risk is if AppHolder were initialised later than the old singleton, in which case an early call would fail where it used to work. That is worth a quick look at the application startup order.

A test should confirm that createCacheUri and findCacheUri resolve under the application's cacheDir. It should also check that the MediaStore insert still goes through the application's contentResolver, and that the autoCropImage callback still fires with nulls when the fragment is detached. The code the editor runs should still execute on the main thread.